The route table test is still lenient from the period when not every ARouter group table was generated. It skips any group whose generated table class is missing, and it asserts only a lower bound on how many routes it checked. The transfer-extras test also builds its intent by hand instead of going through the app's navigation. Now that all the groups' tables are built, the test should fail whenever a table is missing or a route disappears, and it should exercise the real transfer navigation path.

Right now the test walks the GROUPS of ARouter$$Root$$app and loads each ARouter$$Group$$ class with Class.forName. It swallows ClassNotFoundException and continues, so a group whose table was never generated is silently passed. At the end it only checks that routes is at least 13. That made sense while the asset and other tables were not in the build. Now it hides regressions. A module that stops generating its table, or a route dropped from a group, would still pass.

I'm making the lookup strict. Class.forName throws straight out of the test, so a missing table fails loudly with the class name in the stack trace. The bound becomes an exact count: assertEquals(72, routes). An exact number catches both lost and accidentally added routes. Added routes have to be acknowledged here, and I think that's a fair cost for a route inventory test. The GROUPS comment and the test name lose their "in the build yet" caveats, since those no longer hold. I still need to confirm that the groups' tables together really yield 72 entries.

For the extras test, the comment says the asset table was waiting for its other screens. So the transfer screen was launched with a hand-made Intent carrying TRANSFERSTATUS and TRANSFERCURRENCY. Now that the route exists, I call RouteNavigator.openTransfer("transfer_bibi", "BTC") and pick up the started activity through the test's open helper. This pins down that the navigator's extras arrive in transferStatus and transferCurrency. Afterwards the Intent and RuntimeEnvironment imports may be unused and should probably be checked.